These launcher helpers still use the old `TextLayout` type for text layout results, but the text layer now exposes that result under the name `TextLayoutResult`. The selection-direction and slider/handle code therefore no longer lines up with the current text API, and probably fails to compile or cast correctly against it. The helpers should work with the current layout-result type so that text selection and handle anchoring behave as before.

Three places here depend on the layout result. `resolveDirection` takes one and reads `input` and `paragraphs` from it. The handle-adjustment code casts `sliderState.layout` to it before tracking `previousOffset` and the lazily computed handle line. `withOffset` casts `gestureState.layout` to it and calls `bidiDirection(offset)` to build a new `AnchorInfo`. All three name `TextLayout`, which is no longer what the text package provides; the layout result type there is now `TextLayoutResult`. I'll switch the import, the parameter type and both casts, and keep the field and method use the same.

I could add a wrapper or alias that keeps the old name working, but the helpers only read a few members. Renaming directly keeps a single type for the layout and avoids a second name for the same thing. The casts are checked at runtime: if `sliderState.layout` or `gestureState.layout` ever holds some other object, it throws at runtime, just as it would today. So whatever fills those fields probably needs to be moved to the new type too. That is a separate file and still needs a look. Callers that pass a layout into `resolveDirection` also need checking. A test should build a layout result with mixed-direction text, then confirm that `withOffset` keeps the selectable id and reports the right bidi direction, and that `resolveDirection` gives the expected result on empty and non-empty text.